The verification status screen no longer builds against the current shared code. Its click handler, the navigation argument classes, the base fragment's members and the status request object have all moved on. The screen should compile again and behave as before. Taps on its action texts should still open the enterprise certification or identity flows with the same arguments. Back should still close the activity when the screen was opened from the mine page, and otherwise step back in the navigation graph.

Today VerStatusClickListener implements ViewClickBinder.ClickCallback in raw form with onClick(Object) and casts the argument to View. The generic callback probably expects a View-typed onClick, so I parameterise the interface with View and take a View directly. The existing cast becomes redundant but harmless. EnterpriseCertFragmentArgs and IdentifyMainFragmentArgs are built with a map plus a trailing null, which the argument classes probably no longer accept, so I pass only the map. The enterprise branch navigates from verStatusFragment.rootView. The fragment's own onBackPressed already navigates from contentView, so I use contentView for that lookup. I keep the choice of finding the controller from the fragment's view there rather than from the clicked view, because the comment marks that as deliberate.

The listener is Java and reads state from the Kotlin fragment, but certType, certStatus and fromMine are private there. They need to become plain public fields that Java can access, and I keep their defaults. Several other fragment changes go with this. navArgs exposes fromMe as isFromMe. onBackPressed must return Boolean, so it returns true after either finishing or navigating up. The activity reference is _mActivity. ApiWrapperBean needs a star projection. The status request is set through mDataRequ and loadStyle and sent with mViewModel.request. A view accessor for sdv_status is also needed.

A test should pin down three things. The enterprise branch navigates with enterpriseCertStatus 0 and the fromMe flag. The identity branch passes identifyType 1 and fromMe false. Ids that match no branch do nothing. Back should report the event as handled in both paths.